When the friend data screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate friend data fragment stacked in the container, or it fails when it sets arguments on a fragment that is already attached. The screen should reuse the fragment the system restored and show it once. That fragment should keep the arguments it was saved with.

Right now the activity keeps memberFragment in a field. After recreation that field starts out null, so the null check always builds a new FriendDataFragment. That new instance isn't added yet, so it gets added to R.id.id_fl_friend next to the fragment the FragmentManager has already restored. That gives two fragments in the container. The else branch also calls setArguments(bundle) on a fragment that is already added. As far as I know, the support library throws in that case once the state is saved, so that call is a hazard in its own right.

My fix is to look in the container with findFragmentById(R.id.id_fl_friend) before I create a new instance. I'll do that only when the field is null. If that lookup still finds nothing, I fall back to new FriendDataFragment(). For the already-added case I'll stop calling setArguments. The restored fragment already has userId and the friend flag, and userId comes from the same intent. I'm choosing the lookup over a fragment tag because the code already uses the container id. A test should rotate the screen and check that the container holds exactly one fragment, that its arguments still carry the intent's userId, and that nothing throws.